The code that needs the application context or device-brand checks reaches them through an awkwardly named holder, AppContextHolder3. That includes rule building, plugin bridging, push setup, sharing and upgrade messages. All of these call sites should go through AppGlobals instead, so the app has one consistent, readable entry point for global app state.

In RuleInfoBuilder, two methods fetch the application context from AppContextHolder3.getAppContext(). buildContentTemplate reads the push_content_text string through it. getRuleStringFromAssets uses it to reach assets and returns null when the context is null. The same holder is used across PluginBridge, PushManager2, WeixinShareHelper, UpgradeDataManager and DeviceUpgradeUtils2. Those callers also use its brand checks (isXiaomi, isOppo and the others), setSupportProfile and getInstance().isEnterMainActivity(). The name is unclear and says nothing about its job, so I'm moving callers to AppGlobals.

This is a plain rename of the receiver, with no change in behaviour. AppGlobals probably has to expose the same static members with the same meaning, and I still need to check that. The null-context guards stay as they are, so a missing context still yields null or the fallback value. Other files also change, and I need to update their imports and check for any leftover references. A test should confirm that buildContentTemplate still returns the push_content_text content with the given subtitle. It should also confirm that getRuleStringFromAssets still returns null when no context is set.